The children list in the user profile sometimes shows wrong information. When rows scroll and get reused, a child with no photo can end up showing another child's picture. The age label is also off in a few cases. It can show one day fewer than expected when the gap spans a clock change. A birthday just across New Year, such as born in late December and viewed in January, is not treated as a days-old baby. Around leap years, an older child's age in years can be one year off near the birthday. Each row should show the right photo and an exact age.

Several separate bugs sit in this adapter. The first is in binding the avatar. When a child has a photo URL, Picasso loads it into `mImageViewAvatar`. Otherwise the code just sets the placeholder drawable. Since view holders are recycled, a load started for an earlier item can still be running and land on top of the placeholder afterwards. So I cancel any pending Picasso request for that ImageView before setting the placeholder. Clearing the view without cancelling would not help, because the late callback would still arrive.

In the age text, `mDayDiff` is the millisecond gap integer-divided by 86,400,000. If the span crosses a daylight-saving change, one day is 23 hours. The division then truncates, and ten calendar days become 9. Rounding the double quotient to the nearest day fixes this. It keeps the sign test for future birthdays working.

The days branch only runs when `mYearDiff == 0`. A child born on 20 December, viewed on 10 January, has a year difference of 1 and falls through to the else branch. That is wrong even though the existing comment describes exactly this "one month back" case. Adding `mMonthDiff == 1` to that condition sends the cross-year case the same way. I still need to check how `mMonthDiff` is computed so that the same-year and cross-year results agree.

For children past 37 months, the "birthday not yet reached" check uses `mDayOfYearDiff`. Day-of-year numbers shift by one after February in a leap year, so near the birthday the sign can be wrong and the age jumps a year early or late. I compare month first, then day of month within the same month, which does not depend on leap years.

Tests should cover these cases:
- a ten-day gap across a DST change,
- 20 Dec to 10 Jan,
- the birthday itself and the day before it, with either year being a leap year,
- a recycled row switching from a photo to no photo.